When collage mode is on, the frame around the camera preview shows only a plain outline. It should also show the cells of the chosen collage grid, the same cells the mask already draws, so users can see where each shot will land before they capture.

CollageIndicatorView today is a bare View with its own white Paint, set to STROKE style, and its onDraw only draws a rectangle around its bounds. CollageMaskView already has the grid logic: the CELLS table, a collageFlag, and a white Paint whose stroke width is 2 times the display density. So the simplest route is to make the indicator extend CollageMaskView. Its onDraw calls super.onDraw and then draws the border. This beats copying the cell drawing into a second class.

For that to work, CollageMaskView needs a (Context, AttributeSet) constructor, because the indicator is probably inflated from layout XML. The one-argument constructor delegates to it with null attrs. The paint field drops private so the subclass can set STROKE before drawing the rectangle. One thing to check is whether the mask's onDraw leaves the paint in a style that the subclass then overrides. A test should confirm the indicator inflates from XML, draws the grid for a set flag, and still draws the outer frame.